The code comments call the EventSource result callbacks by several different names: register/unregister here, and onDataLoaded, onResult or handleSuccess elsewhere. "register" and "unregister" also sound like listener setup, not response handling. Every comment should use one clear pair of names, so readers can find the real success and failure handlers.

In this Q&A list activity, the class comment says register handles a returned response and unregister a failed one, and that both choose the refresh or load-more branch from response.status. The comment before loadData(0) says the same pair reads status 0 as the refresh case. Those names suggest attaching or detaching a listener, not receiving a reply. Other screens describe the same EventSource callbacks as onDataLoaded/onDataError, onResult/onError or handleSuccess/handleFailure. Someone following a comment may search for a method under a name that does not match.

I am aligning every such comment on onSuccess and onFailure. This touches only documentation, so the status-0 refresh meaning and the loadData call stay exactly as they are. The same wording change is needed across the other activities, fragments and the comment adapter. I still need to check that the callback methods themselves really carry those names, so the comments point at real code. A behaviour test adds nothing here. A search for leftover old callback names in comments would catch stale references.